When someone signs in through WeChat and then binds a phone number that already belongs to another account, the app should stop and ask before going further. Today nothing in the register activity tests checks this. A regression could silently log the user in, or attach them to the wrong account, and no test would fail. I want a test that covers the whole flow: the confirmation appears, nobody is logged in while it is open, and confirming leads to the main screen with that phone on the session. The resulting user id must differ from the original holder's.

The existing tests in RegisterActivityTest drive the real screens through AppRun. They log in against a fake backend, follow the next activity, and assert on AppSharePreferences. The test just above ends by checking that MainActivity is reached with the expected user id. No test yet covers a third-party bind that collides with a phone another account already owns. That conflict path is probably where the app shows a two-button dialog, and it is the path I want pinned down.

I'll set up the conflict by logging in with 13800000034 through AppRun.logIn, recording that user id as the holder, and logging out. Then I start RegisterActivity and call toThridLogin with WeChat-style arguments, which should land on the bind screen. There I enter the same phone, request a code, and wait for backend.lastCode to return it.

The bind button ignores taps within 2 s of the last guarded tap, so I wait out that window before tapping. AppRun.waitFor with a condition that is always false serves as the pause. After tapping tBindSure, I look up the fragment tagged "twoButtonDialogFragment" on ThridBindActivity's support fragment manager. I'd rather wait for the fragment than for a view, because the dialog's views live in its own window. I also assert that isLogined is still false, since the dialog must come before any session is created.

To confirm, I again wait out the tap guard, take the dialog from the support DialogFragment, and click onLineSao. That id is probably the confirm button in that layout, which I still want to check. The test then expects MainActivity, a stored user whose phone is 13800000034, and a user id not equal to the holder's. That last check rules out simply signing into the old account.

This needs new imports: assertNotEquals, android.app.Dialog, and the support-library DialogFragment. No production code changes.